When a user picks a boarding or dropping point on the boarding/dropping and seat selection screen, the choice is recorded and written into the search data. However, the screen's own notion of the current boarding and dropping point probably stays stale. Later steps that read it should see what the user actually chose.

In the boarding and dropping selection handlers, the code calls recordSelectedPoint with the chosen point. It then copies the place id and name into searchData through setBoardingMapId/setBoardingName and setDroppingMapId/setDroppingName. It never updates the fields boardingInfo and selectedPoint, which I take to be the activity's record of the current boarding and dropping choice. Anything elsewhere in the class that reads those fields probably gets the default or an older point instead of the new selection, even though searchData is correct.

The smallest fix is to assign boardingInfo = selectedBoarding and selectedPoint = droppingPoint right after recordSelectedPoint, before the searchData setters run. An alternative would be to rebuild the point from searchData wherever it is needed. That means reconstructing objects from the id and name, which is more invasive and loses the other point details. I still need to check every reader of these two fields so that the fresh value is what they expect.

A test should select a boarding point, then a dropping point, and assert that both fields and searchData hold the chosen places. It should also cover changing a selection twice, so the latest choice wins.